The UDP client code has clutter that makes it harder to read. It uses single-use local variables and unclear names such as `iaddr` and `cmd`. The startup and send paths should read more directly and stay consistent with the TCP client. Behaviour must not change.

In `AbstractUdpClient`, startup builds the bootstrap, assigns a `new UdpRunnable(command)` to a local `Runnable`, and then hands that local to a new `Thread`. In `createAndListen`, the target is held in `iaddr` and the bytes of `command` in `cmd`. Each of these is used exactly once. `iaddr` does not say what it holds. `AbstractTcpClient` has the same throwaway `tcpRunnable` local.

I'm going to construct the runnable inline in the `Thread` constructor. I'll inline `command.getBytes()` into `buf.writeBytes`. I'll rename the address to `targetAddress`, which says it is built from `targetIp` and `targetPort`. I'll keep the address as a named local, because naming it helps readability. The TCP client gets the same inlining so the two start paths match. Behaviour is unchanged: it binds to port 0, writes and flushes the packet synchronously, then waits on `closeFuture`. No new test is needed beyond the existing UDP and TCP client tests still passing.